The status saver menu screen asks for its runtime permissions through a project-specific permissions helper. That helper is being phased out. The menu should request any missing permissions through the standard AndroidX support library instead, with the same permissions, request code and user-visible behaviour as today.

In StatusSaverMenuFragment, the code collects missingPermissions. If that list is not empty, it passes the list as a String array to PermissionRequester.requestPermissions together with the fragment's activity and request code 1. It then wires MenuClickListener onto layoutTwo. The only dependency on the custom permissions package is this one call and its import. The call's signature already matches ActivityCompat.requestPermissions, so switching to AndroidX is a straight substitution of the import and the receiver. Arguments stay the same: requireActivity(), the array, and code 1.

I am keeping the request on the activity rather than moving to the fragment's own API or the newer activity-result contract. The result therefore still goes to the activity's onRequestPermissionsResult with code 1. Whatever handles that callback today probably keeps working, but it still needs a look. Other callers of PermissionRequester elsewhere need the same switch before the helper can be dropped. A test should check that the request fires only when missingPermissions is non-empty, with code 1.